The analysis controller base class and its tactics-server subclass still use chess-engine vocabulary, although they actually manage a server's problem sets, their ratings, problem rating, tag voting and logout. Fields and methods are named after engines, moves, offsets and scores, so anyone reading MainActivity or the tests has to work out that "moves" means problem sets and "stopEngine" means logging out. The code should be renamed to say what it does, covering the base class, its implementation, callers and tests. Behaviour must not change, and the existing problem-set selection and rating checks should still pass.

Today BaseAnalysisController holds a NodeList called engine, a ProblemSetList called moves and an int called offset. Its accessors are getIdAt, isHiddenAt, getMoveCount, getEnabledNames, getCurrentName, getIdByName and getScore. The abstract hooks are getEngineName, getDescription, startEngine, stopEngine and showAnalysis. Yet TacticPresenter fills moves from a "problemsets" reply. getEngineName returns the "tags" key, getDescription returns "first_move", startEngine sends a "rate" request, showAnalysis sends "vote_tag", and stopEngine logs out. The names come from a different domain than the behaviour, and that is the whole problem. Nothing is functionally broken.

I am going to rename each member after what it carries. The engine field becomes ratings and moves becomes problemSets. offset becomes problemSetMode, because MainActivity only compares it against 2 to decide whether to prune alternatives. The accessors become getProblemIndex, isProblemSkipped, getProblemSetCount, getProblemSetNames, getCurrentProblemSet, getProblemSetId and getProblemSetRating. The hooks become getTagsKey, getFirstMoveKey, rateProblem, voteTag and release. getProblemSetRating will read Node.getRating instead of getScore, so the Node rename has to land at the same time. The same goes for the Problem accessor that MainActivity uses for the player's colour. The javadoc on the names method and the index bound comment need updating to the new names. The "значение смещения" comment on getProblemSetMode probably deserves a look as well, since it still says offset.

I considered adding new-named methods that delegate to the old ones and deprecating the old names. The callers are MainActivity, TacticPresenter and TacticPresenterTest, plus whatever else in the project calls these members, which still needs a check. A shim would leave two vocabularies side by side, which is what makes this code hard to read now. A straight rename done everywhere in one go is cleaner. The compiler will flag any caller I miss, since the abstract methods and public accessors vanish under their old names.

The semantics must stay exactly as they are, and a few details are easy to disturb while renaming. getProblemSetId still returns the id of the first matching name, so a duplicate name never yields a later id, and it returns -1 when no name matches. getProblemSetRating still returns null when ratings has no node of that name, and it still assumes ratings has been set. getCurrentProblemSet still falls back to fallbackName when the selected index is not found. getProblemSetCount keeps its null guard and returns 0 for a null list. isProblemSkipped is still the negation of isLeaf, and getProblemSetNames still includes only leaf sets. MainActivity's two loops must keep using the same filter so the parallel arrays stay filled exactly.

In TacticPresenter the overrides follow the new abstract names. The reply handler clears and refills problemSets instead of moves. stop() calls release(), and the javadoc mentioning setRange should now mention setUserRating. The abstract voteTag and rateProblem still declare parameters like min_level, tip_id, section and val, while the subclass already uses problemId, tag, vote and rating. Tidying those is optional, because Java does not bind parameter names across overrides.

For tests, TacticPresenterTest should keep asserting the same values through the new names. After login, getProblemSetNames returns Blitz, Standard and Mates in that order, with Blitz as the current set. Selecting Mates makes it current, and getProblemSetRating("Mates") returns 1600.0. A failed selection of "Tactics" leaves Mates current. tearDown and the reconnect test call release() to log out. If these pass unchanged apart from the names, the rename has preserved behaviour.